FirmwareDataSender keeps a private field that only holds a reference to itself. It is used to register for and later unregister from LOG_DATA packets in PacketsCommutator. This self-reference is redundant and makes the class harder to read. The subscription should behave exactly as before, with no extra state kept for it.

The constructor sets _thisInstance to this and passes it to PacketsCommutator.addSubscriber for MAVLINK_MSG_ID_LOG_DATA. Later, a stop path inside a nested or inner class calls PacketsCommutator.removeSubscriber(_thisInstance). The field is declared further down and initialised to null. It exists only because a bare "this" inside the inner class refers to the inner object, not the sender. Java already handles that with a qualified this.

So I drop the field. The constructor passes this directly, and the inner stop code passes FirmwareDataSender.this. Both refer to the same object that _thisInstance held, so add and remove still match. It also removes the chance of a null field if it were read before assignment. Moving the assignment would not fix the redundancy, so I won't keep the field. No other references to _thisInstance probably remain, but I should search the file before removing the declaration. A useful test constructs a sender, runs it to completion or stops it, and checks that it is no longer subscribed to LOG_DATA.